The TextBoxItem constructor builds and places its inner text area through a confusing chain of temporary aliases and locals. This makes a simple layout hard to read and maintain. It should read directly, with the same sizing and positioning as today.

Right now the constructor creates a TextArea wrapped to this.width minus 9, stores it in a local, and aliases `this` as textBoxItem. It assigns the field, reads it back into the same local, and copies that into textArea2. It then computes x, y, width and height into finals before applying them. All of these are the same object, so the aliases only hide the fact that the text area is placed at a 2-pixel inset from the item's x and y, with width and h each reduced by 4. I want to assign this.textArea once and set x, y, width and height on the field directly, keeping the arithmetic exactly as written so the existing comments about the border and the 5-pixel scrollbar still match.

This is behaviour-neutral. The field is assigned before anything reads it, and the order of setWidth then setHeight is unchanged, which probably matters if setHeight relies on a width that is already set. Nothing else needs to change. A test could check that after construction the text area sits at x+2 and y+2 with dimensions width−4 and h−4.